After a user logs in and picks a profile, the device should register for push notifications, and the server should end up holding that device's registration id for the subscriber. This has to happen quietly in the background: no dialog should pop up or stay open over the main screen. Reminders and other pushes depend on the server knowing the token, and a stray dialog right after login gets in the user's way.

Push registration runs through the `GcmRegistration` singleton, which probably keeps a timer for retries. Robolectric builds a new Application for each test but keeps class statics. That means a registration object, and its timer, left over from an earlier test could still send, or could already count as registered. `Launcher.freshState` already clears the preference, session and setting holders and the click guard. It should also call `cancelTimer()` on the current instance and then null the static `instance` field by reflection, so each test starts unregistered. The doc comment should list the push registration among the things it resets. The registration and upload paths still need a look to find where the token is sent and where a dialog could be raised on success or failure.

The test should follow the real flow. Log in as alice, enter the profile password 1234 on the select screen, press login, and let the main activity start. Then read the device id from the session. Ask `GoogleCloudMessaging` for the id it hands out for the configured project number, which probably relies on a stable fake in the test setup. Registration is asynchronous, so the test should poll with `Launcher.waitFor` for up to 10000 ms. It passes once the stub server's `getDeviceToken` for alice and that device id equals the expected id. Last, every dialog in `ShadowDialog.getShownDialogs()` must no longer be showing. A dialog that was shown briefly and then dismissed is acceptable; one still open is not. The stub server probably needs to record the uploaded token per user and device.